The news screen never builds its category tabs from the configured tab list. Whatever tab configs reach the fragment, the pager stays without pages and the tab strip has no titles, so users cannot move between news categories. The news fragment should turn the configured tabs into pager pages, one per config and in list order, each with its config's title in the tab strip. Each tab selection should be logged as a category selection. A missing or empty list should leave the pager empty and must not crash.

NewsFragment is a TabbedContentFragment with a pagerNews view pager and a layoutNewsTabs tab layout in its binding, but today nothing fills the pager from the dynamic tab configs. I'll add a private setupTabs that takes the nullable list of DynamicConfigView. For each config it adds a page to a fresh TabPagerAdapter built on childFragmentManager and lifecycle. The page factory is ForexDetailsQuery of kind 1, and the tab's title is the label. Selection logs newsAnalytics.selectCategory("selective"), which the analytics tracker now offers as a Timber-only log. The factory has to be cast to (Int) -> Fragment, and that unchecked cast is something to verify. The handler this follows also had built-in fallback tabs, but their pages aren't available here, so a null or empty list simply yields an empty adapter and no fallback.

setupTabs can run more than once as config emissions arrive, so it first unregisters the previous NewsPageChangeListener before registering a new one for the new adapter. Otherwise stale callbacks would pile up. After setting the adapter I call ViewPagerHelper.enlargeCacheSize so pages aren't recreated on swipe. Then a TabLayoutMediator with auto-refresh titles each tab from getTabTitle(position). A new mediator attaches on each call, and I should check whether re-attaching one over the old is harmless.

Where this gets called from still needs a look. The ContentDao getPages source currently returns an empty list, so at runtime the pager will be empty until that source is filled. A test should pin down that N configs give N pages in order with matching titles, that null and empty lists give zero pages, and that repeated calls leave exactly one page-change callback registered.